Pagination goes wrong in two cases. When an overly long word starts a new line and has to be broken character by character, its first piece is joined onto the previous line or gets a stray leading space. Also, in a section with a subtitle, every page after the first still uses the shorter first-page height and holds less text than it should. Both should be fixed.

When a word cannot fit on its own, the splitter calls `divideWord` with `resultPage`. For the first word of a line (`index == 0`), `resultPage` probably lacks the line break that `tempPage` already holds before the word. So the first fragment lands on the end of the previous line. I'll pass `tempPage` with the word suffix stripped in that case, which keeps the break. Inside `divideWord`, a space is always appended before measuring. Once the page can end in a newline, that space becomes a bogus leading character on the new line. I'll skip it when the page ends with "\n" or "\n ". Other words still get their separating space.

The subtitle loop clears `isFirstPageInSubTitle` after the first page, but `currentPageHeight` keeps the reduced value, so every later page is measured too short. The comment there already says later pages get the full height. Resetting `currentPageHeight` to `pageHeight` in the same spot matches that. Tests should check that a long first word's first fragment starts on its own line with no leading space, that breaking mid-line still keeps one space, and that the second and later pages of a subtitled section fill to full height.